The href navigator classes that extend AppHelpers only implement the navigation methods. Today they still have to supply computeDigest, getChildIndex, getParentIndex and decodeProtoString, or the class fails to compile. Those members belong to unrelated concerns. Navigators should be able to extend AppHelpers while implementing only navigation, and code that calls an unimplemented helper should fail in an obvious way.

AppHelpers is abstract and implements IndexTraversal. It currently declares computeDigest, getChildIndex, getParentIndex and decodeProtoString as abstract, next to the navigation members navigateToProduct and navigateToHrefData. The class mixes members from unrelated concerns. So every concrete subclass has to implement all of them, including the href navigators that only care about navigation. Just above these declarations there is a method that simply returns getChildIndex(i), so that delegation also depends on a subclass supplying it.

I'll make those four methods open with bodies that throw UnsupportedOperationException naming the method. I'll add a comment explaining why. The navigation methods stay abstract, because every subclass really must provide them. Adding empty stubs to each navigator would also work, but it spreads noise across every subclass. Returning defaults like 0 or null would hide mistakes, so throwing is better. decodeProtoString keeps its @Throws annotation. Subclasses that already override these methods should still compile, since overriding an open member works like overriding an abstract one. That is worth checking. A test should confirm that a navigator implementing only the navigation members compiles, and that calling getChildIndex on it, or the method that delegates to it, throws UnsupportedOperationException.